Level fragments call the host through a different method name for each of the same three screens: failure, round intro and level success. That makes levels hard to read and easy to wire up wrong. Each of these screens should have one shared name that every level uses.

This fragment shows failure from setFailedScreen with showFailScreen, passing header, rule, an empty tap-to-continue text and the round text. startRound calls showResultScreen with the same texts plus a delay. When currentRound equals totalRounds, it calls showStarsScreen with the be-faster message and starCount. Other levels do the same three things under other names: showFailedScreen, showPassScreen, onLevelPassed, showResult, showLevelPassed, showRoundScreen and showRoundInfo. The arguments match for each kind of screen, so only the names differ.

I'll settle on three names: showFailed, showMessage and showSuccessScreen. The parameter lists stay the same, so each call site only needs a rename. I could keep the old names as aliases in the callback, but that would let new levels keep adding synonyms, so I won't. The callback interface, the host that implements it, and every level fragment, including ones not yet touched here, still need a look to make sure nothing calls an old name. The compiler will catch most of these. A test should check three things: the last round calls the success screen with starCount, startRound passes its delay through, and failure passes the round text.